This class no longer lines up with the rest of the client. Its login handshake, private-message and build-request senders, the online-status push and the font loader still use the old holder and field names for settings, packet buffers, packet type constants and font sprite data. The font loader also spreads its results across unrelated holders. Please update this class to the current names so it builds and reads the same as its neighbours, such as ColorUtil, NodeCache2 and ModeType. Bytes written, values pushed and fonts loaded must stay exactly as they are now.

This class does several unrelated jobs. It drives the login handshake: it writes a type byte, a zero short, the game config id and a signature block, then an optional session token, and reads a single response byte that becomes a LoginResult. It pushes the online-status option onto the script int stack. It sends private-message and build-request packets. It loads the p11, p12 and b12 text renderers and their raw font files. Each of these reaches into other classes by name, and several of those names have moved in the surrounding code.

The neighbouring files show where things now live. Settings are reached through PreferencesHolder.preferences. The active packet writer comes from ServerConnection.getActiveViewport. Outgoing buffers are built with PoolUtils.createBufferFor against StatKind constants. The handshake type byte in ColorUtil uses ActionType.type16. This class still refers to SettingsHolder.settings, ViewportManager, ItemSorter.createBufferFor with ActionType.TYPE_PRIVATE and TYPE_BUILD, and LoginType.TYPE_LOGIN. So I need to point each of these at its current owner. For the same reason, the signature block now comes from SceneStateManager.writeSignatureBlock. The buffer's byte array is now data rather than bytes. The packet writer's pending field is now pendingPacketType rather than pendingD.

The font loader needs more than a one-to-one swap. Today the p11 raw file goes into MinimapMarkers.markerData and the b12 raw file into AsyncRequestLoader.loaderData, while the ids, the p12 raw file and the b12 renderer sit on FontConfig. I want all of it on SpriteCache: the spriteP11Id, spriteP12Id and spriteB12Id ids, plus p11Font, p12Font, b12Renderer and b12Font. I could keep the scattered targets and only rename FontConfig. That would leave font data in holders whose names say nothing about fonts, and every reader would keep hunting for it. Collecting it in one place is the clearer choice. It does mean I have to check every reader of markerData and loaderData and move them to the new fields too, or they will quietly see stale nulls.

I am changing only names, so the numeric arguments must not move. That covers the multipliers like -69437197, 625403245, 928266985 and 1783730223, and the trailing int and byte parameters on every call. Those pair with how the target fields and methods are defined, and changing one would alter what is written or read. The one real risk is the type constant. LoginType.TYPE_LOGIN becomes ActionType.type16, and I should confirm that both carry the same typeId. Otherwise the first byte of the handshake changes. The same check applies to StatKind.TYPE_PRIVATE and TYPE_BUILD against the old ActionType constants.

The response handling must keep its shape. It reads one byte into data at offset 0, masks it with 0xff and maps it to a LoginResult, with the SUCCESS branch touching the cipher as before. It also clears both pendingPacketType and ColorUtil.loginState after any reply, so the handshake does not rerun until a new login starts. Besides the readers of the moved font fields, I expect remaining callers of SignatureWriter, ViewportManager, FontConfig and the old buffer field name elsewhere. Those probably need the same treatment, and I'll search for them before calling this done.

For tests, the main guard is that the project compiles with no leftover references. Behind that, a test should capture the bytes of a login handshake packet and check that the leading type byte and the game config byte match the expected values. It should check that a one-byte reply of each code still resolves to the same LoginResult and clears the pending state. It should build the private and build-request packets and compare them with known-good output. Finally, it should check that after font loading all three renderers are non-null and all three raw font fields on SpriteCache are non-null.